In AppsViewModelFactory, the parameter of create is named cls, which doesn't match the name "modelClass" that the null-check reports and that the ViewModelProvider.Factory contract uses. Rename it so the code reads clearly and error messages match the parameter, with no change in behaviour.

Right now create takes Class<T> cls, yet Intrinsics.checkNotNullParameter reports the null argument as "modelClass". The name in the code and the name in the error message disagree, which is confusing when reading a stack trace. Renaming the parameter to modelClass and using it in both isAssignableFrom checks fixes the mismatch. I could change the string to "cls" instead, but modelClass is the more descriptive name and already appears in the message. The same kind of cleanup of unclear local names is going into AppInfo.hashCode.

The logic stays exactly as it is. The LauncherViewModel check has to come first, because ViewModel itself is assignable from LauncherViewModel and must resolve to it. Anything that matches neither view model still throws IllegalArgumentException("Unknown View Model Class") and never returns null. Tests should confirm that ViewModel.class and LauncherViewModel.class give a LauncherViewModel, that ManageAppsViewModel.class gives a ManageAppsViewModel, and that an unrelated class throws.